The close-position test in TradeJobsTest is flaky. It waits only for the position count for code 103 to drop by one, then asserts that the count dropped and that an OrderSuccDialog is shown. The success dialog can appear after the position is removed, so the assertion sometimes fails. The test should wait for both outcomes before it checks them.

Right now the test taps the close button and then calls `until` with a single condition: `getPositionByCodeId(103).getDataCount() == n - 1`. As soon as that holds, it asserts that condition together with a check that `ShadowDialog.getShownDialogs()` contains an `OrderSuccDialog`. The app probably updates the position list before it shows the result dialog. So `until` can return in the gap between the two, and the dialog half of the assertion fails even though the flow is correct.

I'll make the wait and the assertion use the same condition. I'll put the count check and the dialog check into one `BooleanSupplier`, pass it to `until`, and assert on its value afterwards. The failure message stays the same: count, shown dialogs and screen texts. The other option was a second `until` just for the dialog. That duplicates logic and lets the two checks drift apart again. Sharing one supplier means the assert checks exactly what was waited for. I'll also add a short comment explaining why the dialog has to be part of the wait. If the dialog never appears, `until` presumably gives up and the assertion reports the state, which is still a useful failure.